When a native S2S ad arrives with no action type, tapping it crashes the app with a NullPointerException in the click handler. This happens in both the main click path and the nested listener path. Expected behaviour: an ad with a missing action type falls through to the default action, which opens its click URL in the in-app browser, just as an unknown type does. Separately, the visibility helper used for exposure tracking gets recreated on every registration even when one already exists, and it should be reused.

In the click handling of S2SNativeAdapter, the code branches on adInfo.ac_type by calling adInfo.ac_type.equals("7") and then equals("6"). A comment there even says ac_type must be non-null because equals is called on it. The second click path does the same on adInfo.ac_type and also calls acType.equals("8") and acType.equals("9"). Server responses don't always carry an action type, so a null there throws before any branch runs. The user gets a crash instead of the fallback YdH5Activity.launch with click_url. I'll flip each comparison to the literal-first form, "7".equals(adInfo.ac_type), and likewise for "6", "8" and "9". A null then simply fails every check and reaches the existing else branch. I prefer this to an explicit null guard or defaulting ac_type upstream. It keeps the branch structure intact, needs no new state, and makes null behave exactly like any unrecognised value. I'll rewrite the comment to say null goes to the browser.

There is a smaller defect near the exposure registration. A lazy null check creates viewVisibleHelper only when it is absent, but the very next statement unconditionally assigns a new ViewVisibleHelper anyway. That defeats the reuse the check intends. Dropping the unconditional assignment lets an existing helper be reused. I still need to check whether ViewVisibleHelper.registerView behaves correctly when called again on the same instance with a new view and listener, because until now each registration got a fresh instance.

A test should pin down four cases. An ad with null ac_type, clicked through either path, reports the click and launches the H5 activity with click_url without throwing. "7" and "6" still route to the mini program and to app wakeup. In the nested path, a null acType with an ac_type outside "7" and "6" must not crash on the "8" and "9" checks.